PaddedMeasureLambda and the other three-argument UI callbacks subclass the unclear fg.l_2 base and implement eg.q_2 through an entry point named H. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should be ordinary Kotlin three-argument lambdas, with unchanged behaviour.

PaddedMeasureLambda holds a padding value. Its H method takes a measure scope (d0_2), a measurable (z_2) and a constraints wrapper (f2.a_2), unpacks the long constraints and measures the child with its max width widened by the padding on both sides. The typing problem is the contract. It extends fg.l_2 and implements eg.q_2 with H as the entry point. Any caller that wants a kotlin.jvm.functions.Function3 has to go through those unclear types.

I will make it extend kotlin.jvm.internal.Lambda, implement Function3, and rename H to invoke, and I will drop the eg.q_2 import. The same swap applies to the other three-argument bodies: PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. That keeps the callback contract uniform.

Lambda's constructor takes an arity, so the existing super call probably already passes 3, but I still need to check it. Any remaining explicit calls to .H on these classes have to become invoke. A test should pin that invoke on PaddedMeasureLambda still returns the same measure result for given padding and constraints.